The sign-up screen is out of step with the rest of the app. Other screens now extend the shared activity base and use the fragment holder under the `app` package, but this screen still imports the old `support` and `common` locations. Its public fields are also misleading: the view bound to `signUpConfirmPassword` is called `confirmPassword`, yet tapping it opens a date picker. Other names, such as `spinner` and `mFirebaseAnalytics`, describe the widget loosely or carry a prefix convention. The screen should build against the relocated base and holder, and its fields should have neutral, consistent names, with no change in behaviour.

Right now `Sign_Up` extends `support.BaseActivity` and wires its date picker through `common.FragmentHolder`. `onCreate` sets the content view first, then gets the analytics instance and looks up every view by id. It calls `getActionBarHelper()` to hide the action bar and attaches the listeners. The terms text gets `LinkMovementMethod` so its links respond to taps. The view bound to `R.id.signUpConfirmPassword` gets `new FragmentHolder(6, this, datePickerListener)`, and the save button gets `new SignUpClickListener(this, 1)`.

The immediate need is the package move. The newer screens, such as the push-notification sign-up step and the exercises list, extend `app.support.CompatActivity`, and this screen should share that base. The push step calls `getActionBarHelper()` on that base, so I expect the `requireNonNull(getActionBarHelper()).hide()` call to carry over unchanged, though I still need to confirm the method is really there. `FragmentHolder` needs the same change, from `common` to `app.common`. Its constructor arguments, kind 6 with the activity and the listener, should stay the same, but I still need to check that they match the relocated class.

The second issue is the field names. The field called `confirmPassword` is used as a date-picker trigger, so the name is wrong about what the view does. I also can't be sure `password` and the name fields mean what they say without checking the layout. I don't want to guess new meanings, so I'll give the five inputs neutral ordinal names: `firstInput` through `fifthInput`, each paired with a matching `firstLayout` through `fifthLayout`. Each input and its layout share the same ordinal, based on the id they bind. For example, `signUpUserName` goes to `firstInput` and `userNameLayout` to `firstLayout`, and `signUpConfirmPassword` goes to `fifthInput` and `confirmPasswordSignUpLayout` to `fifthLayout`. I could rename the layout ids instead, but that would touch XML and every other reference to those ids, which is a larger change than this one needs. For the other fields, `spinner` becomes `progressBar`, `signUpBtn` becomes `submitButton`, `termsAndConditions` becomes `termsText`, and `mFirebaseAnalytics` becomes `analytics`. The resource ids themselves stay the same.

The real risk is the other code that uses these fields. They are public because helper classes reach into the activity. `SignUpClickListener`, `DatePickerListener` and the terms checkbox listener probably read fields such as the inputs, their layouts, `progressBar`, `termsCheckBox` and `calendar`. Every such reference has to be renamed to match, or the build breaks. Worse, a mix-up of a similar kind could send the wrong input into validation or into the date text. I need to look at each of those classes. The most important check is that whatever used to write the chosen date into `confirmPassword` now writes it into `fifthInput`, and whatever read `userName` now reads `firstInput`.

Ordering in `onCreate` stays the same. `setContentView` still comes before any `findViewById`, the analytics instance is taken right after it, and `auth` is still set before the click listener can fire. The comment about fields staying null until `onCreate` still holds. `calendar` is still initialised at construction, so `DatePickerListener` built with this activity can still use it.

A test should check that after `onCreate` every renamed field is non-null and bound to the expected id. It should check that a tap on `fifthInput` opens the date picker and that the chosen date lands in that same field. It should also check that pressing `submitButton` runs the sign-up path, which reads the right inputs and toggles `progressBar`. Finally, the terms text should still respond to taps on its links, and the action bar should stay hidden.